The drive screens use resource names that follow no single scheme. Layouts and ids carry screen-specific prefixes such as dfi_, dfim_, drive_add__, view_drive__ and xContent…, so the same kind of element is named differently on each screen. The wanted outcome is one naming convention across the drive layouts, ids and strings: names that say what an element is, like a close action, a "more" button, a file list or a progress bar. Shared pieces then read the same wherever they appear. This makes the layouts easier to find, reuse and maintain, and behaviour must not change.

This adapter builds each row of the drive file list. It inflates R.layout.drive_file_item when there is no convertView. It finds the name label by dfi_name and sets its start icon, text and enabled state, and it finds the "more" button by dfi_more. The visibility helper in the same class marks dfi_more as selected. It looks up the container dfi_menu_container, inflates drive_file_item_menu into it once, and binds the info, move, copy, rename and delete actions through the dfim_ ids. The class works correctly. The problem is only the names. The prefixes are abbreviations of the file names, and other drive screens use their own schemes for similar elements, so nobody can guess an id without opening the layout.

The project is moving to names that describe the role of an element. Lists of actions become listaction_…, and ids get role names like action_close, group_actions and progress_bar. For this adapter, the row layout becomes listaction_file and its label becomes listaction_text. The button becomes button_more and the container becomes group_more. The popup layout becomes listaction_file_menu, and the menu items become action_info, action_move, action_copy, action_rename and action_delete. These match names used elsewhere in the same effort, such as action_close in the add screen and in the file info screen.

I rename the resources and the Java references to them. I could have left the old ids and added aliases, or renamed only the XML and kept the local constants. Either choice would keep two vocabularies alive, which is exactly what this work is meant to remove. The adapter keeps its structure, including the listeners that are bound again on every menu open, the reset of recycled rows, and viewMenuOwner. Only the resource references change, so the behaviour should stay identical.

The risks come from the split between code and XML. The layout files have to be renamed, or recreated, so that listaction_file really contains listaction_text, button_more and group_more. listaction_file_menu has to contain all five action ids. If an id is missed, the build still passes when the id exists in some other layout, because R.id is global. findViewById would then return null at runtime and the row or the menu would crash. That is the edge case I care about most. The names action_info and action_delete are generic, so they probably exist in other layouts too, and the compiler gives no warning for a wrong reference. Any style, selector or test that refers to the old names also has to move.

Other files change in the same effort. FragmentDriveAdd now uses view_drive_add and the new upload strings. FragmentDriveView uses view_drive_view, list_files, progress_bar, the up_to header and the title_rename string. FragmentDriveFileInfo uses text_subtitle and action_close. I still need to search the whole project for any remaining references to drive_file_item, dfi_ and dfim_. I also need to check that the strings renamed elsewhere keep their translations in every locale folder.

A test should inflate a row through the adapter. It should confirm that the name text, the start icon and the enabled state are applied, and that button_more is GONE on disabled rows and on smart folders. It should then open the menu and check that each of the five actions calls its listener exactly once and closes the menu, leaving button_more no longer selected. A recycled-row case should check that visibility is reset.